The static request methods in `ServerApi` have names that say nothing true about what they do. `postOrder` fetches inventory batches, `postScrap` fetches storage positions, `postReceipt` fetches warehouses, and `postLoan` fetches purchase types. Every call site in the reference-field helpers and their subclasses reads as if it were posting business documents when it is really loading lookup data. Each wrapper should instead be named after the backend endpoint it calls, so callers can see at a glance which lookup a picker uses. Request parameters and runtime behaviour must not change.

Each of these `ServerApi` wrappers has the same shape. It passes the body through `fetchSettings(body)`, calls one `commonApi` method, composes `parseSafeResponse` and `applySchedulers`, and subscribes the observer. Only the outer name is wrong: `postOrder` wraps `getInvBatch`, `postReceipt` wraps `getWarehouse`, `postTransfer` wraps `getSaleType`, `postCheck` wraps `getBusinessType`, and `postAdjust` wraps `getPerson`. In this helper, `openPurTypePicker` calls `postLoan` and `openBusTypePicker` calls `postCheck`. The position lookup calls `postScrap`. Anyone reading these has to open `ServerApi` to learn what is actually requested, and that is how wrong-endpoint mistakes creep in.

The cleanest fix is to rename each wrapper to exactly the `commonApi` method it delegates to, and update every caller. I could add comments at the call sites or keep the old names as deprecated aliases. Comments drift and don't help at the next call site. Aliases leave two names for one request, so the confusion stays. A name that matches the endpoint also makes any future mismatch obvious on sight.

The same cleanup applies to the non-body wrappers. `postString` becomes `compareApkVersion`. `fetchSettings(Observer)` becomes `getVersion`, which also matters because it currently overloads the `fetchSettings(JsonObject)` helper that every body wrapper calls. Two unrelated methods sharing one name is confusing. The comment on `compareApkVersion` about the scheduler and parse ordering stays as it is, since I am not touching behaviour.

Several old names have more than one caller here. `postPurchase` serves both the rd-style picker and the rd-code lookup, `postTransfer` serves `loadRdTypeBySaleType` and the sale-type picker, and `postScrap` and `postOrder` each appear twice. They must all move together, or the build breaks. I also need to confirm that no target name already exists in `ServerApi` with the same signature, since that would be a clash rather than a rename.

Everything around each call stays as it is: the JSON properties built beforehand, the observer bodies and parsers, and the progress-message strings. Only the identifier changes.

This class is not the only caller. `ProductInspectRefer` and `DownPositionPresenter` extend `ReferFieldHelper` and call `postDelivery`, `postAdjust`, `postOrder`, `postReceipt` and `postScrap` directly, so they need the same renames. There are probably further activities and presenters using these wrappers, and a full project compile will find any I miss, because the old names will no longer exist.

The compiler is the main guard for the rename itself. A useful test would pin each `ServerApi` wrapper to its endpoint: with `commonApi` mocked, calling `getWarehouse` should hit `commonApi.getWarehouse` with the settings-augmented body, and likewise for `getPosition`, `getInvBatch`, `getSaleType` and the rest. That way a later copy-paste error between a wrapper name and its endpoint fails the test.